The common test steps (logging a user in against the fake backend, building a routed activity intent, waiting until a condition holds, letting pending work settle) live inside the "mine" module's test helper class. Tests for other parts of the app cannot use them without reaching into that module's package, so they end up duplicated or awkwardly imported. I want these general steps available from one app-wide place that any module's tests can share. Mine-specific steps such as binding a room should stay where they are. The existing mine tests should keep behaving exactly as before.

Right now the mine tests, FeedbackActivityTest among them, statically import `intent` and `until` from `MineSteps` and call `MineSteps.login` and `MineSteps.settle`. None of these four is about the mine feature. `login` takes the backend and a phone number and returns an `AccountBean`. `until` takes a condition and returns a boolean that the tests wrap in `assertTrue`. `intent` wraps a router builder, and `settle` drains pending work before a click. `bindRoom` is different: it really is mine-and-home specific, and ServerRecordActivityTest still needs it.

I am moving the generic four into a helper at the top of the test tree, `com.evlenor.tsz.Shell`, next to `FreshProcess`. I am also renaming `until` to `waitFor`, because `assertTrue(waitFor(feedback::isFinishing))` reads more plainly than `until(...)` once the name is imported far from its definition. I considered keeping the helpers in `MineSteps` and importing that class from other modules, but that ties unrelated tests to a feature package. Copying the helpers into each module would let the polling and login logic drift apart. `bindRoom` stays in `MineSteps`, which probably now calls `Shell.login` or shares its backend setup; that still needs a look.

`waitFor` must keep `until`'s contract exactly: poll until the condition is true or a timeout passes, then return the result rather than throw, so the `assertTrue` wrappers keep working. `login` must still write the account into `AccountMMKV`, because SettingActivityTest and PersonalActivityTest read the token back from there. Every mine test that uses these helpers needs its imports switched, including setting, personal, record and feedback. Any other callers elsewhere also need updating. The existing tests are the check here: they should pass unchanged, with no new timing slack.